Several bugs on the "other" page need fixing. Tinting one tile's background can recolour other tiles that share the same drawable, so categories show the wrong colour. The search-limit seek bar can miss saving a changed value. If the saved page type is unknown, the list should still open and show only its header. In the search list, scrolling a row into reuse can silently change the checkbox choice of the table the row showed before. The page should colour each tile on its own, save every limit change, tolerate odd saved state, and keep search choices intact.

The header tile and each category row are tinted by casting the view background to a LayerDrawable, finding the layer with id gradientDrawble and calling setColor on it. Drawables inflated from the same resource share constant state, so setting the colour on one tile's GradientDrawable can leak into every other view that uses that background. The fix is to call mutate() on the background before casting, so each view gets its own state. The same pattern appears in ActivityCustom, FragmentMain and FragmentItem, so I am applying mutate() there as well. The try/catch stays, so a background of another shape still leaves the default look in place.

In the search-limit seek bar's onSeeking, the code compares seekParams.thumbPosition with sbSearchLimit_Progress but stores seekParams.progress. These are different quantities, so the comparison can say "unchanged" when progress actually moved, or write the preference again when it did not. Comparing progress with progress makes the check match what gets saved to p_sb_sl. The comment that describes the mismatch goes away.

RvCategoryAdapter declares categories without an initial value. My guess is that when the saved type does not match a known category type, nothing assigns it and the item count then runs into a null list. Initialising it to an empty ArrayList is simpler than adding null checks at every place that reads it. A test should save an unknown type such as 3 under p_ct_o, open the other page and expect exactly one item, the header.

For search rows, cbMain.setChecked is called while the listener from the row's previous binding is still attached. On a recycled holder, that listener fires and flips the enabled state of the old table. The comment claims the order prevents this, but it does not. I am clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one as before. A test should pick "Epic" in the quality row, rebind that holder to another row's position and check that the quality table is still enabled. BrowseTest should also check that a tinted tile's own shape holds its colour and that the neighbouring tile keeps its own colour.